Reading the next started activity in the screen tests currently goes through the Home helper, which ties tests for other screens (feeds, search, banners, girl details, home tabs) to that class. We want this intent-capture step available from a shared test support location, so any test can reuse it without depending on Home.

Today HomeXiuTest grabs the launched intent with Home.next(main) after performItemClick on the grid, then checks PlayVideoActivity, uid and vid. FeedsTest, GirlDetailsTest, BannerTest, HomeSearchTest and HomeVideoTest call Home.next the same way. This "next started activity" lookup is generic, not home-specific. That is why I want it in a common place under com.zenraro, next to R, rather than in Home, where it would keep forcing unrelated tests to reach into that helper.

I'll add ApiTestSupport.next and switch every caller over. Where a test needs it, I'll add the import. Home.open, Home.main, Home.page and Home.server remain the way tests use them here. The move should change no behaviour: the assertions on component class names and extras stay as they are and pin it down. I still need to check whether Home.next itself should be removed or kept as a delegate once nothing calls it, and whether the not-shown files use it.